When a VPLS already exists on a node, for example one found after a fresh login, circuit discovery builds a VPLS circuit from it but leaves that circuit half-formed. Its ends are not taken from the connection, so it does not show its attachment circuit's EFP as its source. It also does not reach the discovered-complete state, even when the node's data describes a full T-PE VPLS: pseudowire, AC EFP and MTU. Discovered VPLS circuits should come out complete, with the correct source end, so they behave like circuits the user provisions. A regression test should cover this.

When a VPLS circuit is built from a discovered connection, the construction path in VplsCircuit sets the description and service ID from the general attributes and sets the source drops from the VPLS model. It then calls clearChanged so the new circuit starts out unchanged. Nothing in that sequence makes the circuit's source node take its ends from the connection's paths. Nothing checks whether the circuit is complete either. A discovered VPLS therefore keeps whatever initial state it was given, and its source list does not reflect the AC's EFP.

Both operations already exist on the circuit side. srcCircuitNode.conformToConnection brings the node's ends in line with the connection, and tl1CircuitCompleteCheck evaluates completeness from what the peers report. The most direct fix is to call them in that order right after setSrcDrops, while the VPLS model is already in hand. Calling them here, rather than making the watchdog or each caller of discovery run them afterwards, means every route that builds a VplsCircuit from connection data gets a consistent circuit.

The calls go before clearChanged. Conforming the ends and updating the state may well mark the circuit as changed, just as the setters do. A freshly discovered circuit should still start unchanged, so the existing clearing step stays last. I still need to check that tl1CircuitCompleteCheck does not have side effects beyond setting state that would be wrong during construction, such as firing notifications before the circuit is registered. It would also be worth a look at how conformToConnection behaves when a connection's paths are partly missing. The completeness check should then leave the circuit incomplete rather than fail.

For the test, I reproduce what the node would report for a T-PE VPLS. I provision an L2 service of type VPLS through the node delegate's PTS L2 service reference, named "v2", with operation EVC_EFP_ADD. Its data carries two parts. The first is pseudowire data: a peer IP, a VC-like ID of 106, a backup block with an empty peer and a default pseudowire type, a QoS block, and transported info. That transported info is an EFP with index 512, an encapsulation with a "default" VLAN and no rewrite. The pseudowire MTU is 1500. The second part is the VPLS global config with MTU 1500. The IDL structures need their nested members filled in, even as empty defaults, or the stub will likely reject them. That is why the backup base data and the various VLAN configs are populated explicitly.

The test then calls NetCircuitWatchDog.instance().discoverCircuitFromServiceData with the network element and the service data read back from the node. This mirrors what happens on a new login. It looks up the resulting VplsCircuit named "v2" among the node's circuits in NetCircuitManager. It should pin down two things. The circuit's state should be INetCircuitState.DISCOVERED_TL1. Its first source, as an INetCircuitEnd, should be the entity whose index is 512, the AC's EFP.

This brings a batch of imports into the test: the IDL types for the pseudowire, EFP, encapsulation, rewrite, QoS, bandwidth, service and union data, plus the circuit classes. If discovery does not find the circuit at all, the lookup leaves it null and the assertion fails with a null dereference. That is an acceptable failure signal for this test.